The Retrofit API interfaces in com.syrivel.im.api, including FriendApplyApi3.sendFriendApply, declare their return type as j.c_2 instead of the RxJava Observable that callers work with. This unclear type makes the interfaces hard to read and to use with RxJava. Every endpoint should return rx.Observable of its HttpDataEntity payload.

Right now FriendApplyApi3 imports j.c_2 and has sendFriendApply return c_2<HttpDataEntity<String>>. It is a form-encoded POST to /im/friend-apply/sendFriendApply with the fields friendId, context, addType and friendAccount. The name c_2 tells a reader nothing. It probably acts as the RxJava 1 Observable, since the sibling interfaces are being moved to rx.Observable as well. I will swap the import for rx.Observable and change the return type. The annotations, the path, the field names and the parameter order all stay exactly as they are, so the request on the wire does not change.

Other interfaces use a fully qualified j.c_2 instead of an import. For this file I prefer the import form, which matches LoginApi2 and PayPasswordApi. Call sites that subscribe to this method probably need a look, along with the Retrofit instance that builds these services. It needs an RxJava 1 call adapter so that Observable return types resolve. A test should build the service and check that sendFriendApply returns an Observable and posts the same four fields.